Several types that ModuleAdapter depends on still carry short, meaningless names such as kt1, it0, dv, xv, bp1, x3, c21, yz1, m4, i4, f92 and yy0. Anyone reading the adapter's branches, such as the corner-size method, the menu dialog builder, the action bar overflow toggle or the download view model callback, cannot tell what those types are without opening each one. These types should have descriptive names wherever they are used, in this class and in the classes that share them, so that the code can be read and reviewed. Behaviour must not change.

ModuleAdapter is a multi-variant class. Its variant field chooses what each method does, and most methods cast target to the one type they expect. Several of those types have names that say nothing. The implements clause lists kt1 and it0. The constructor that builds the appid shared preferences gets its no-backup directory from dv.c(context). The corner-size method m takes and returns xv, returns bp1 instances unchanged, and otherwise wraps the size in x3 with the negated f() of a c21 target. The quiz branch shows a remaining-count message through yz1.g(...).h(). The drawer-menu branch builds dialogs with m4 and its i4 params. f(MenuBuilder) casts to f92 to reach the toolbar and window callback. The download callback reads yy0 fields from DownloadViewModel.

None of this is broken at runtime. The problem is that a reader has to work out what each type is from how it is used. I want to give each type a name that matches its role. kt1 becomes HorizontalBoundsCheckCallback and it0 becomes MenuBuilderCallback. dv becomes NoBackupFilesDirCompat. xv, bp1, x3 and c21 become CornerSize, RelativeCornerSize, AdjustedCornerSize and CornerOffsetShape. yz1 becomes AppSnackbar. m4 and i4 become AlertDialogBuilderBase and AlertParams. f92 becomes ToolbarActionBar, and yy0 becomes AppMutableLiveData. I also update the comment inside m so that it names RelativeCornerSize and no longer says bp1.

The code suggests another option: keep the short names and add comments explaining each one at its use site. That spreads the same explanation across many files and falls out of date. Renaming the types once fixes the problem everywhere they appear. I am only renaming. Member names like f(), g(), h(), a, o and p, and method names like m and p on this class, stay as they are. That keeps the change mechanical and leaves every caller's signature the same apart from the type names.

These types are shared, so the rename has to be applied across the project in the same change, or the build fails. DownloadViewModel and ScoreboardViewModel declare their LiveData fields with yy0, and the scoreboard screen imports it. FormDialogBuilder overrides setView returning m4 and create returning n4, so n4 needs its new name too, WrappedAlertDialog. DialogFactory holds a static n4 progressDialog. MultiRoleDelegate and UserDataForm also implement it0, so they must name MenuBuilderCallback. I need to search the whole project for every reference, including imports, casts, generic uses and comments, and change them in one pass.

The edge cases are about keeping the code exactly equivalent. The instanceof RelativeCornerSize check in m must still be a check against the same class. The cast of target to CornerOffsetShape must point at the same type, or the variant dispatch will start throwing ClassCastException where it did not before. The override of f(MenuBuilder) must still match the renamed interface's method, so the @Override keeps compiling. The variant != 8 branch must keep its logic. The marker-file restore check in the constructor must behave the same.

A test should show that behaviour is unchanged. For m, a RelativeCornerSize should come back as the same instance, and any other CornerSize should come back wrapped in an AdjustedCornerSize carrying the negated f() value. For the download callback, a failure should set failed and stop loading. A success with no "url" should only stop loading, and a success with a "url" should start the download and report back to this adapter. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left behind.